Error codes and message strings are spread across the SDK as raw literals: numbers like 5001 in the internet checks, and text such as "UNKNOWN MESSAGE" repeated in the ErrorCodes message switches. Each meaning should live in one named place so values cannot drift apart, with no change to what callers see.

Right now the ErrorCodes message methods mix styles. Some cases already return named constants such as BAD_REQUEST, NO_Ad_READY and NO_INTERNET_ACCESS. Others return inline literals: "SUCCESS", "DB NOT AVAILABLE", "DEVICE Id NOT FOUND", and "UNKNOWN MESSAGE" three times in separate default branches. A typo in any one copy would change a single message without any warning. The callers have the same problem. InternetChecker reports 5001, 5002 and 5003, and AdImageLoader and AdApi compare against 5001 by hand.

I am moving every literal in these switches onto constants, named in the same style as the existing ones, and pointing the callers at named codes in ErrorCodes. I am not restructuring the switches, including the `code % 1000` one. The new constants must keep the exact text, including the odd "Id" casing, and the internet codes must keep their numeric values. A test should check that each message method returns the same strings as before for every case and default, and that the internet-status codes still equal 5001, 5002 and 5003.